On Android 14 and newer, apps targeting that level crash with a SecurityException when they register a runtime broadcast receiver without saying whether it is exported. NewcongjiActivity, like many other activities, still registers its receiver that way. It should register without crashing and stay private to the app.

NewcongjiActivity builds an IntentFilter for "CONGJI_ACTION", "FINISH_ACTION" and "HOME_ACTION" and passes it to registerReceiver(congjiReceiver, filter) with no flag. Once the target SDK is raised, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, so this call would throw. These actions are probably custom broadcasts sent from inside the app, which suggests NOT_EXPORTED is the right choice. I should still check that nothing outside the app sends them. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard it with Build.VERSION.SDK_INT >= 33 and keep the old call for older devices. ContextCompat.registerReceiver would be tidier, but the other activities use the plain SDK check, and matching them keeps the call sites consistent. That also means importing android.os.Build.

The same pattern applies to every activity with a receiver, such as AcActivity, MainActivity and CardActivity. I need to catch all of them, including ones I haven't opened yet. A test should check that the activity starts on API 33 or newer without throwing. It should also check that an in-app "FINISH_ACTION" broadcast still reaches congjiReceiver, probably sent with the app's package set so a non-exported receiver gets it.